TaskRunner does not belong to this app as it stands. It depends on measurement and SDK classes (consent lookups, an analytics manager, SdkTask, RoomSqlQuery, a navigation helper in app.nav) that the project does not use, so it cannot be built against the app's own code. Meanwhile the article and editors'-choice DAOs run their LiveData queries through a separate RowQuery helper. I want a single task class that runs those two Room queries with the app's real types and drops the measurement work. The DAOs' live lists should keep mapping rows as they do now, including the author column of the choice table.

Right now call() switches on kind. Kind 0 waits on a ChapterDialogHolder and a task typed as SdkTask. Kinds 1 to 3 are measurement work: they prepare a MeasurementManager, look up an app, load rows from a MeasurementDatabase, and check analytics-storage consent, logging "Analytics storage consent denied. Returning null app instance id" when it is refused. Kind 4 maps cursor rows to ArticleInfo and leaves SQL NULL columns null. The default branch maps choice rows. Both cursor branches call NavigationUtils.runQuery with a RoomSqlQuery cast, and finalize releases that query for kinds 4 and 5 rather than releasing it in call().

The trouble is that every measurement type, Checks, SdkTask and RoomSqlQuery come from packages this app does not have. The DAOs avoid the class altogether and use RowQuery, so the project has two helpers doing the same job, and the one with the broader switch does not compile here. The useful parts are the cursor mappers for kinds 4 and 5 and the kind 0 latch path. The measurement branches serve nothing in this app, so I am deleting kinds 1 to 3 and their imports entirely rather than replacing them with stubs.

For the queries I will use androidx.room.RoomSQLiteQuery directly. It is what ArticleDaoImpl and ChoiceDao already build and pass in. NavigationUtils is imported from util, and ChapterDialogHolder from app.holders. The kind 0 constructor will take a plain Callable instead of SdkTask. That keeps the latch behaviour intact without dragging in an SDK type, and a Callable is all that branch needs from its target. I considered moving the mappers into RowQuery instead. But RowQuery is constructed with the database plus the query, while TaskRunner holds the DAO itself as target, so the mapper can reach both the database and whatever else the DAO exposes.

Reaching the database through the DAO means ArticleDaoImpl.__db has to become public, because the kind 4 branch now reads ((ArticleDaoImpl) target).__db. ChoiceDao.database is already read from the default branch, and I should confirm it is reachable from app.request. Both DAOs switch their createLiveData calls to new TaskRunner(this, 4, _statement) and new TaskRunner(this, 5, query), which needs a matching constructor taking the target, kind and arg. BookInfo gets a public author field for the choice table's author column. Once nothing else refers to RowQuery, it can probably go, but its other callers need a look first.

There are edge cases to keep. Each cursor must still be closed in its try/finally. Null columns must stay null rather than becoming empty strings or zeros. The query must be released only in finalize, because LiveData may re-run call() on every invalidation, and releasing inside call() would break the second run. The default branch effectively serves kind 5, and any unexpected kind also lands there, so constructing with the wrong kind would cast the target to ChoiceDao and fail. The quoted 'order' in ChoiceDao's ORDER BY is outside the scope of this work, and I am leaving it as it is.

A test should observe both LiveData sources against an in-memory database. It should insert rows with some NULL columns and assert the mapped ArticleInfo and choice objects, including author. It should then trigger an invalidation and check that the query runs again without having been released in between. Separately, the kind 0 path should still count down its latch when given an ordinary Callable.